The network models (MainHomeTokenModel, OrderModel, ClassroomLessonModel and others) expose their service through a field and factory whose names no longer match the shared base model's naming. Callers across the app should use the renamed retrofit accessor consistently, so that the project builds and reads uniformly.

Right now SubjectChooseViewModel creates a new MainHomeTokenModel in two places. It stores the result of model.createApiService() in model.apiService and then calls getSubjects(groupCode) or submitSubjectChoice(subjectId) on it. The same pattern shows up in many callers: order activities, fragments, HomeViewModel, OrderSubmitViewModel, ClassroomLessonFilePresenter and others. The models now offer the service as retrofitApi, obtained through getRetrofitApi(), so every one of these call sites has to move to the new names in the same step. Otherwise the build breaks.

I am keeping the rename mechanical. Each caller still assigns the service to the model's field before using it, rather than dropping the field or caching one instance, because that would change behaviour. Some code may rely on the model holding its service; a comment in ClassroomLessonFilePresenter says so. The Rx chains are left exactly as they are: subscribeOn(io), doOnSubscribe, and observeOn on the main thread. Any remaining callers in files I have not touched still need a search. A compile plus a smoke test of the subject list load and the subject submit covers it.